When a recording with microphone audio is paused and then resumed, the mic audio does not come back: the microphone thread quits on the pause and stops its AudioRecord. The mic should wait through a pause and deliver samples again after resume, so resumed recordings keep their sound.

In MicRecorderThread the read loop runs only while the recorder state is 2 (read and deliver) or 1 (sleep 600 ms). Every other value ends the loop and stops the AudioRecord. Pausing means the recorder passes through the pausing, paused and resuming states, which the comment does not mention. The first time the thread reads one of those, it exits for good, and after resume no more AAC frames reach the encoder. I could add 3, 4 and 5 to the condition. Instead I will turn it around: keep looping unless the state is Recorder.STATE_STOPING (7) or Recorder.STATE_STOPPED (0). Then only stopping ends the thread. Any state that is not 2 and not a stop state falls into the existing sleep branch.

Only state 2 still reads and delivers. The if inside the loop and the stop of the AudioRecord after it stay as they are. The test has to make sure the mic thread actually sees a pausing or paused state before resume, or it would pass even with the old loop. I record the state right after each read, wait until one of those two shows up, and then resume. It then asserts that an AAC frame arrives after "resume" and that tryStop still ends with OnState(0).